When a games card holder is recycled and bound again, its picker gains another scroll listener on every bind. The stale listeners keep reacting to scrolls with old data. Each bound holder should respond to scrolling through one listener, for its current card only.

In the bind path, GamesCardHolder sets the item transformer on the picker and then calls addOnScrollListener with a fresh GamesScrollListener. That listener is built from the current data, playTextView, playLayout and the holder. Nothing ever removes it. RecyclerView reuses holders, so each rebind adds one more listener. Older ones still hold the previous card's data and will update the play views with stale state. They also pile up work on every scroll event.

The click listener in init avoids this because it is set once and resolves the card by position at click time. The scroll listener, though, takes its data when it is built. So I keep a reference to the last listener in a nullable field. On bind I remove that one, if there is one, before adding the new listener, and I store the new one through also. The first bind has nothing to remove. A test should rebind one holder several times, scroll, and check that only the latest data drives the play views.